Interstitial ads should keep reporting displays and clicks, and keep calling the app's listener, even when the app starts an ad and keeps no reference to the manager. Today the adapters hold the manager only weakly, so the app has to keep it alive itself, which is easy to miss.

Right now the tests have to work around this. In reportsReachServerAndApp the result of start("corefill") is kept in a local `manager`, and the test calls manager.AdDismiss() just before its last check. FennoZaTest keeps a `manager` field only because "The app holds its manager; the adapters only hold it weakly". An app that drops that reference can probably lose the manager to garbage collection while the ad is still on screen. Then the click and dismiss reports, and the listener calls, are lost without any error. Writing a note that apps must hold the manager would not help, because the mistake is so easy to make.

What I want instead is for the manager to stay reachable for as long as an ad is live. It should then be let go on dismiss or on failure, so it does not hold the activity forever. This still needs a look in the adapters. Once that works, the tests stop storing the manager. FennoZaTest drops its field and comment. The AdInstlManager test checks that the reports still reach "/agent/adinstl_click.php" and "/ssp/click", and that the listener heard exactly "[display, click]". With no reference left to call AdDismiss on, the dismiss step moves out of this test. FennoZaTest's fill test, whose name covers the dismiss, is probably where that gets checked.